The chapter-image deletion task is hard to read. Its loop variable is a bare `n`, and the computed thumbnail path sits in a variable called `replace`. It also casts each chapter entry to `ChapterQueueItem` even though the element type already seems to be that. The wanted outcome is code that says what each value is. Behaviour must not change: the same page images and thumbnails are deleted for the same selected chapters.

The task loops over `selectedChapters`, which holds indexes into `comicDownload.getChapters()`. For each chapter it reads the local page list at the chapter URL. For every page from 0 to size()-1 it builds the image path with `FileUtils.getCachePath` and `getPageFileName`, then deletes that file and a thumbnail path made by replacing ".jpg" with "_t.jpg". The logic is fine. The names are the problem: `n` hides that it is an index, and `replace` reads like a method rather than a path. I'll rename them to `chapterIndex` and `thumbnailPath`. These names match the same kind of cleanup happening in the related delete and queue classes, such as `html` becoming `chapterUrl` there.

I'm also dropping the explicit `(ChapterQueueItem)` cast. That only compiles if `getChapters()` returns a list typed to `ChapterQueueItem`, so I need to confirm its declared return type first. If it returns a raw list, the cast has to stay. One edge case stays exactly as it is: if a path has no ".jpg", both deletes hit the same file. The existing comment already notes this, and I won't alter it here. A test should check that the files deleted for a chapter are the same before and after: each page image and its "_t.jpg" thumbnail.